The screen tests can only open an activity that another screen has just started. That means there is no way to check how Home behaves when it is launched with a plain intent and no language extra. The comment on the timer teardown is also out of date, because Home now stops its timer when it is destroyed.

Today `next` takes the last started intent from `shadowOf(from)` and builds the activity with Robolectric's `setup()`. It also records the activity in `opened` unless it is `OtimizarActivity`. A test that needs Home started with a hand-made intent, with no "currentLang" extra, has nothing to call. If it called `Robolectric.buildActivity` itself, it would skip `opened`, and the cleanup that depends on that list would miss it. So I split `next` into a thin wrapper around a second helper that takes the class and an intent. The building and the tracking then stay in one place, and existing callers do not change.

The `stopTimers` comment says the app never stops its timers. That no longer holds, because `HomeActivity` now cancels `_timer` in `onDestroy`. Screens that are still open at the end of a test keep running, though, so the teardown stays. Only the wording changes, to say timers stop only when a screen closes.

The new test should start Home with no extra after "pt" has been saved. It should check that "lang" stays "pt" and that the Portuguese label is shown.